Every presenter in the patient app binds to a view interface named View2 inside its callbacks holder, for example SearchCallbacks.View2 or OrderCallbacks.View2. The presenters and their views should use one consistently named View contract instead. The "2" suffix is confusing and suggests a second or temporary interface. A single clear name makes the presenter–view contract easier to read and to implement in new screens.

PatientInfoPresenter is typed as BasePresenter over SearchCallbacks.View2<T>, and its constructor takes that View2. In both HTTP success callbacks it casts the stored view to the raw SearchCallbacks.View2 type before calling onSuccess with the parsed PatientDetails. The same pattern holds in DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter and AppointPresenter, each against its own callbacks holder. The oddity is naming only; the behaviour is fine. So I'm renaming to View across all of them together rather than keeping View2 and adding View as an alias. An alias would leave two names for one contract, which is the confusion I'm trying to remove.

For this file, the change covers the generic bound on BasePresenter, the constructor parameter, and the two raw casts in the success handlers. The ret==0 check, the toast on failure and the empty-result guard stay as they are. Beyond the presenters, the View2 declarations in each callbacks holder need renaming. Every activity or fragment that implements them or passes itself to these constructors also needs updating. That probably includes whatever holds PatientInfoPresenter2, which I still need to check. I should also confirm that no holder already declares a separate View, which would clash. The raw casts are redundant given the typed field, but I'll leave them for now. Compiling the project is the main check, and a test should confirm onSuccess still receives the parsed details.